The parameter names in the LikesActivity_ wrapper methods misstate what the values are. In updateLikeState the second argument is called likeCount, but it is a post position. The favourite methods call an object id userName. The follow-button methods call the follow and unfollow buttons likeButton and followButton. Anyone reading or calling these wrappers can pass the wrong value or misread a stack trace. I want every wrapper's parameters named for what they really carry, the same way across the sibling activities, with no change in behaviour.

Each override in LikesActivity_ does one of two things. It posts a Runnable to handler that calls the matching LikesActivity_.super method on the main thread, or it runs the super call inside a BackgroundExecutor.Task. That task catches any Throwable and hands it to the default uncaught exception handler. The parameters are final so the anonymous class can capture them, and they are passed to super in the order they arrive. The logic is correct. Only the names are wrong.

Several names point at the wrong thing. markFavourite, unmarkFavourite, addToFavorites and removeFromFavorites take a String called userName, but the value is an object id, so objectId fits. updateLikeState(adapter, likeCount, position) suggests the middle int is a count, but it is the post's position. The last int is the like flag, so the names become postPosition and isLiked. updateFollowButtons, followUserWithButtons and unfollowUserWithButtons name their Buttons likeButton and followButton, but they are the follow and unfollow buttons. The trailing boolean in updateFollowButtons, called enable, is really whether the user is followed, so it becomes isFollowingUser. updateFollowState's int, called followedActionType, is a user id. The boolean in updateFollowRows, followUserInList and unfollowUserInList is whether the row sits in the followers list, so it becomes inFollowersList. deleteBreed and removeBreedFromAdapter get breedId in place of breedName. I am using the names I expect the base activity to declare, but I should confirm them against the base class before settling.

I am only renaming, not reordering. Java passes arguments by position, so swapping the order of postPosition and isLiked to look more natural would silently break every caller. Leaving the old names and adding comments would not help either, because the names themselves are what mislead. Every rename has to update both the parameter list and the matching super(...) call inside the Runnable or Task. A parameter that is renamed in one place but not the other either fails to compile or, worse, binds to a field of the same name. Since these are anonymous inner classes inside an Activity, a stale identifier could resolve to a member of the outer class. So I should check each capture by eye.

ExploreActivity_, FavoriteBreedsActivity_ and SearchResultsActivity_ expose the same families of methods, also with inconsistent names such as requestId, positionInList, tag and item. They need the same renames so all the wrappers agree. Other activity wrappers probably need it too, and I should search for every override of these methods. Where a sibling already uses a clear name, such as objId or followButton and unfollowButton in ExploreActivity_, I can leave it as it is. In FavoriteBreedsActivity_, notifyPostUpdated, removeCommentAfterReport, removeCommentAfterDelete and afterPostReported currently call their int position, but it is an id, so it becomes postId or commentId.

Threading stays exactly as it is. The handler posts still run in the order they were made. The background tasks keep the same "" id, 0 delay and "" serial, and the same exception routing. Nothing here touches lifecycle issues such as posts that run after the activity finishes. That is outside the scope of this change.

A full build is the main check, because a missed capture fails to compile. A useful unit test calls updateLikeState, updateFollowButtons and a favourite method on the wrapper, drains the main looper, and asserts the super implementation received the arguments in the same positions. This pins down that the renaming did not reorder anything. For the background methods, a test can run the executor synchronously and assert the same forwarding.